The subscription delivery screen depends on a view model that the subscription screens' Koin module cannot construct yet, so opening it would fail at injection time. The module needs to provide everything that view model uses, including the subscription API client built from the duck Retrofit instance. With that in place, the screen can load a delivery's detail and summary, change product quantities, add and remove products, and close the order now.

Today subscriptionScreensModule provides SubscribeService and CreditCardApi from the duck-qualified Retrofit, and it declares view models such as HomeSubscriptionViewModel, CancelSubscriptionViewModel, MoveProductViewModel and DeliveryAdjustmentViewModel. The new subscription.SubscriptionViewModel takes three dependencies: SubscribeService, UserManager, and app.subscription.api.SubscriptionApi, which it uses for getSummary and addVariants. Nothing in this module binds SubscriptionApi, so I add a factory that creates it from get<Retrofit>(duckQualifier), following the pattern the other service factories already use. Binding it elsewhere or on another Retrofit would break that consistency, and the summary and add-variants endpoints probably sit on the same backend as SubscribeService. I then register the view model with named arguments, as the neighbouring declarations do, so a change in parameter order cannot silently pass the wrong value.

UserManager is probably already bound in some other module, because the other view models here get it the same way, but I should still confirm that. SubscriptionApi is bound as a factory rather than a single, which matches the existing services. A Koin check-modules test should prove that SubscriptionViewModel resolves, SubscriptionApi included. View-model tests should cover the Loading, then Success or ErrorState sequence, and the Empty emission when a removal leaves the delivery with no products.